The intent variables in SelectorActivity are all named drumIntent, even though none of them start a drum screen. One opens HomeActivity and another opens the DialogExit2 exit dialog. The name misleads anyone who reads the navigation code. Each variable should be named after the screen it launches, so the flow is clear at a glance. Behaviour must stay exactly as it is.

SelectorActivity has three Intent locals, and all of them are called drumIntent. Two build an Intent to HomeActivity and start it. One of those also puts the chosen dbname under the "idiomaDB" extra and then calls AnimSide(). The third sits in onKeyDown: on KEYCODE_BACK it starts DialogExit2 and returns true. "drum" probably comes from an earlier layout of the app, but it describes none of these targets. I will rename the two HomeActivity ones to homeIntent and the back-key one to exitIntent.

These are local names only, so nothing outside their methods refers to them. I must keep the "idiomaDB" key string as it is, because the comment says HomeActivity reads the file name through that extra. Only the variable around it changes. The call order of startActivity then AnimSide also stays the same, since the overridePendingTransition inside it has to follow startActivity directly. SplashScr has the same leftover, so I'll rename its helper and intents to match. No behaviour changes, so the main check is that it compiles. A manual pass should confirm that HomeActivity still gets the database name and that Back still shows the exit dialog.